Several Robolectric flow tests each start as a fresh install: they name the networks and store a random "globalUUID". Every one of them copies that setup by hand. Each test should instead get a new install from one shared step, so per-user server state starts afresh.

CustomSwapFlowTest's @Before calls nameNetworks() and then writes a random UUID under "globalUUID" with PrefsStore. Because of that, it has to import analytics.PrefsStore and java.util.UUID. TryClothesFlowTest, AiEnhanceFlowTest, MyWorksFlowTest, TaskFlowTest and VoiceCloneFlowTest repeat the same two steps, and MonetisationTest writes the UUID inline inside two tests. The copies have already drifted: some carry the explanatory comment and some don't. I'll put the pair into one top-level function, newInstall(), next to nameNetworks() in the shared test helpers, with the comment as its doc. The @Before here becomes an expression body calling it.

Folding the UUID write into nameNetworks() itself is the other option, but other callers probably rely on it only naming networks, so that needs a check first. The order matters: nameNetworks() runs before the id is set, same as today. In MonetisationTest, newInstall() also renames networks, which should be harmless but is worth confirming. Once done, the two imports go unused here and in the other test classes. Behaviour should not change; the existing flow tests still passing with fresh per-install counts is enough to show that.